The parameters of CenterServer.TiKuang are misnamed. A string called cardAmount is sent as the remote IP, and a float called cardCity is sent as the amount. Callers and maintainers are misled about what to pass. The names and the doc comment should say what each value really is.

TiKuang takes cardName, cardAmount and cardCity. It puts cardAmount under ReaderConn.REMOTELP and the float cardCity under ReaderConn.AMOUNT, then posts them with mPost.getJson to ReaderConn.TI_KUANG. The doc comment even points out the mismatch instead of fixing it. The keys show the real meaning: the string is an IP address and the float is the withdrawal amount. I'll rename them to ipAddress and amount and rewrite the comment to match.

Renaming keeps the signature's types and order, so callers compile and behave the same. Changing which keys the values go to would change the request payload instead, and that isn't the aim. I keep the map keys, the field list passed to getJson, and the error handling after it exactly as they are. Other call sites should probably still be checked in case they pass arguments in a confusing way, but no other code needs to change. A test could check that the posted map still carries the string under REMOTELP and the float under AMOUNT.